The UI code still types its callbacks against a local set of function interfaces, including Function3 and StringAction, instead of Kotlin's standard kotlin.jvm.functions types. Context menu items and the other lambdas should use the standard Kotlin function types, so callbacks interoperate with Compose and Kotlin code without adapters.

ContextMenuContent.addItem takes its onClick as a StringAction and hands it to a MenuItemLambda, which is wrapped in a ComposableLambda and appended to contentList. The class also imports Function3 from the same local functions package. Other classes are moving to kotlin.jvm.functions as well. ProductContent's field callbacks become Function1, TextChangeAction and ItemLookup implement Function1, and ViewModelFactory implements Function1 instead of Action. That means a StringAction parameter here would no longer match the callbacks callers now build.

For this class I switch onClick to kotlin.jvm.functions.Function1 and point the Function3 import at the Kotlin package. I keep the raw type rather than adding generics, which matches how the other call sites cast. I don't wrap or adapt the old interface, since a bridge would keep both type families alive.

MenuItemLambda's constructor probably has to accept a Function1 too, so that class needs a look. A test should check that addItem appends exactly one ComposableLambda to contentList, and that its onClick is a Function1 that gets invoked.